On the message screen's notices tab, a failed "load more" must not skip a page. When the server is briefly unreachable and the user pulls up again, the second page should come back. Today nothing checks this, so a regression could silently lose notices.

The notices tab in MessageActivity shows a first page of 10 items and loads more when the user pulls up on ptr_baseApprove_refresh. When that request fails, the user sees a toast starting with "获取通知失败". What happens to the page counter after a failure still needs a look. If the counter moves on before the response arrives, or is not rolled back on error, the retry asks for the page after the one that failed. The missing notices would never appear, and nothing would report it. I want a test that pins this down from the user's side instead of reading the fragment's paging internals.

The test opens the screen through the existing shortcut and toHome helpers and waits for 10 items. It scrolls to position 9, stops the server, drags up and waits for the failure toast. The server restart goes in a finally block, so a timeout cannot leave the server down for later tests. Then it drags again and expects 14 items, the first page plus the rest, which the test fixture apparently serves.